On the order sub-detail screen, express prices per row go wrong in two ways. Picking a weight always prices against the province of the row's send city, even when the user has hand-picked a different province. Picking a province on a second row updates and reprices the first row instead. Each row should be priced for its own destination (send city or chosen province, else the seller's default province) and keep its current weight.

The weight popup's onSelect calls calculateTargetExpressPrice with CommonUtils.getTargetProvinceIdByCityId(data.getSendCityId()), so any province set through the province popup is dropped as soon as the weight changes. I'll pass data.getSendToProvinceId() instead. That getter probably resolves to the send city's province or the hand-picked one, and I need to confirm that it does. When it is empty I fall back to defaultSellerProvince, so a row with no destination still gets priced. I also need to check that defaultSellerProvince is always set before this popup can open. The weight argument stays position+1, because list positions start at zero.

The province bug has a different cause. BottomSelectCityPopupDialogView is built only once, and its anonymous listener captures the final data parameter from the first call to showSelectProvince. Every later pick therefore writes setSelectProvinceId on that first row. I could rebuild the dialog on each call, but that throws away the cached city list. Instead I'll keep the dialog and store the current row in a field that is assigned on every call before the null check. The listener then reads that field for the province id and for getWeightSum. Tests should open the province picker on row A and then on row B, and check that only row B changes. They should also check that choosing a weight after picking a province prices against the picked province, and that a row with no destination uses the seller default.